The lambda parameters in the `CallAddr` web-service callbacks have misleading names. In the product adapter, the second parameter is called `Msg`, even though the callback passes the service type in that position. That value is also what gets handed to `CommonUtilities.sendErrorReport`. Other screens use names like `counterUpdate`, `IsLoadFromPreloaded` or `isFile` for what is a success flag. The names should match what the callback actually delivers: the output, the service type and whether the call succeeded. That way readers don't misread how errors are reported or what the flags mean.

In the product adapter there are two callbacks that take `(output, Msg, success)`: the remove-from-cart call and the add-to-cart call. Judging by how other callers use the same callback with `CommonUtilities.SERVICE_TYPE` in second place, `Msg` is probably not a message at all but the service type. In the add-to-cart JSON error path, `Msg` goes straight into `sendErrorReport(context, Msg, formBody, output, e)`. Anyone reading that would assume a human-readable message is being reported. Renaming it to `serviceType` makes the error report's argument read correctly. The third parameter is already `success` here, so it stays as is.

I'm doing this as a pure rename across callers rather than changing the callback interface or `sendErrorReport`. The interface's shape is fine; only the local names drift from screen to screen. Renaming lambda parameters has no effect on behaviour as long as no name clashes with a field or local in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so I need to check each site. In `New_AssignedCourses_Detail` there is an `int serviceType` field, and `serviceType` is referenced in the log line right before the lambda. So there I'll name the lambda parameter `responseType` instead, to avoid confusion with that field. The other activities and fragments get `success` or `isSuccess` in place of the various misnamed booleans on `getWebResponse` and the lambdas. I still need to look at the remaining callers that aren't touched yet.

There is nothing new for a test to check, since behaviour is unchanged. A compile plus the existing cart add and remove flows should pass exactly as before. It's worth confirming that the error report still receives the service type value it did before.